The world scene tests reach into the engine's internals. One reads the private static `slots` field of GameManager by reflection, and another checks TriggerEntry bounds arithmetic directly. Tests like these break whenever internals are renamed, and they prove little about what a player actually sees. Meanwhile the tool menu has no coverage: opening its pages, leaving them with B, and the avoidance switch that should stop wild fights. These tests should drive the game the way a player does. The menu and avoidance should be covered end to end, and save/load should be checked through the real save and load path.

Right now `triggerAreasHitOnlyInside` does two things. It builds a TriggerEntry by hand and asserts its `contains`, `getX` and `getY` arithmetic. Then it checks `world.triggerAt` against real coordinates on the map. The second half already shows that triggers hit where they should, in terms a player would recognise. The first half ties the test to how bounds are stored. I'll keep only the `triggerAt` assertions, which return TELEPORT at 460,150 and SHOP at 200,120.

`saveAndLoadBringBackTheWorldAndTheFourSlots` is the worst offender. It uses `getDeclaredField("slots")` and `setAccessible` to plant Equipment copies into the quick slots. It sets `count`, `index` and `soundOn` on them, saves to slot 2, and then checks the world comes back. That hard-codes a private field name and a private array layout. Save/load still needs coverage, but through the public `saveGame`/`loadGame` path. The other tests are moving the same way: the inventory test is getting a quest-in-progress round trip that calls `saveGame(1)`, `reset()` and `loadGame(1)`. So this scene's version can go, along with the `java.lang.reflect.Field` import, and the class comment should stop promising save and load.

What replaces it is the gap the class actually has: the tool menu. The new test first sets the config flag that unlocks avoidance (`openDuck`; the name is unclear to me, but the menu reads it). Then B (8192) slides the menu out, with a few frames to let it animate. It walks the four entries with FIRE and moves down with 512. Three entries push a page, and I assert the page class is on top before pressing B back to the world. The second entry is the avoidance switch and pushes no page, so for it I only assert the world is still the top scene. After closing the menu, I fire the teleport at 460,150 and walk 284,0 back into the wolves' ground. If avoidance works, no fight starts and the current scene is still a Popup. The assertion must be on the current scene, not on `triggerAt`.

Edge cases matter here. Avoidance appears to live in the static `GameManager.soundOn`, which other tests read, so the test has to put it back to false at the end or it leaks into later fights. The same idea existed in BattleTest as a direct `Board.start` call with `soundOn` true. That part is coming out there, so this test becomes the only place avoidance is exercised, and it does so through the menu rather than the flag. I should check that the page order of documents, avoidance, stats and map matches the menu's real order. The new comment mentions a world map and a story hint, and I want it to agree with the classes I assert.

The test should pin four things down. Each non-switch entry opens exactly its screen. B always returns to the same world instance. The switch entry never leaves the world scene. And after toggling it, walking through the wolf ground keeps the player out of Board.